The car reservation JSON adapter does not line up with the Moshi library it extends. Its `JsonAdapter` and `JsonReader` come from Moshi, but its `Moshi` instance, writer, name-options table, parameterized-type helper and null/missing error helpers are imported from unrelated packages with unclear names. As a result the adapter does not build cleanly against Moshi and is hard to read or maintain. It should depend only on Moshi's own API. Parsing, field order, the twelve required fields and the null-versus-missing error behaviour must stay exactly as they are now.

Right now the adapter takes a `Moshi` and a `JsonWriter` from a package called `json`. It gets its null and missing error helpers from `errors.JsonDataExceptions` and its name table type from `app.parcel.util.JsonOptions`. It builds the `List<UserIdentifier>` and `List<Attachment>` types through `app.measurement.Strings.newParameterizedType`. At the same time, `JsonAdapter` and `JsonReader` come from `com.squareup.moshi`. That mix cannot hold together. `fromJson` receives a Moshi `JsonReader`, and that reader's name selection expects Moshi's own options type, not a `JsonOptions`. The adapters returned by `moshi.adapter(...)` have to be Moshi `JsonAdapter`s to fit the declared field types. I can't tell what the odd packages are meant to be. The intent of every call site is obvious, though: name options, parameterized types, unexpected-null and missing-property exceptions.

So I am pointing each of these at the real Moshi API. `Moshi` and `JsonWriter` come from `com.squareup.moshi`. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of`. The two list types go through `com.squareup.moshi.Types.newParameterizedType`. Every `JsonDataExceptions.unexpectedNull` and `missingProperty` call becomes the same call on `com.squareup.moshi.internal.Util`. Although `internal` is only a Kotlin modifier keyword and needs no escaping, the import escapes it with backticks. The `JsonReader` import moves up beside the other Moshi imports, purely for grouping.

I considered keeping thin wrapper types under the old names so the call sites stay untouched. I'm not doing that, because it adds a layer whose only job is to forward to Moshi. The evaluations response, user contract and space adapters are getting the same treatment with the same targets, and mixing wrappers and direct calls across adapters would be worse than either approach alone. Using `Util` also matches what Moshi's own generated adapters use, so the exceptions and messages come out in Moshi's standard form. The `ToStringHelper` import from `text` is a separate question that still needs a look, and I'm leaving it alone here.

Behaviour must not move. The KDoc on the options table warns that position equals branch index: inserting a key before "status" would shift it to 18 and route it into the user branch. The name list therefore keeps its exact order, and only the type wrapping it changes. The split between errors stays intact. An explicit JSON null on a required key throws `unexpectedNull` inside the `when`. A key that never appears throws `missingProperty` while the `CarReservation` is built. Optional fields such as `observation`, `startKm` and `pickUpDate` still take whatever their adapter returns. Named arguments are evaluated in written order, so an empty object still reports `id` first.

Beyond this file, the same swap is happening in the other adapters. Wherever an adapter still calls members with unclear short names, such as `reader.h()` or `moshi.b(...)`, those become the Moshi names, like `beginObject` or `adapter`. After the swap I want to check that no import of the old `json`, `errors` or `app.parcel.util` packages is left in any model adapter.

Tests should pin down several things. A full car reservation payload should round-trip. Status must land at index 17, with user at 18 and car at 19. A JSON null for a required field such as `status` should throw Moshi's `JsonDataException` from the in-loop check. An empty object should fail with a missing-property error naming `id`. `passengers` and `withdrawn_files` should deserialize into their typed lists, which proves the parameterized types resolve correctly.